Several places in RegisterByPhoneViewModel strip the leading "+" from a phone country code by calling `StringUtil.b`. Nobody reading the code can tell what that helper does. The string utility should expose this operation under a name that says what it does, and the phone registration, binding and login flows should use it. Behaviour must stay exactly the same.

In RegisterByPhoneViewModel, `StringUtil.b(phoneCode, "+")` is called in three places. Two build `SecurityBindRequest.phoneCode` inside an `isNotEmpty()` guard, and one computes `codeVal` in `commitLoginByPhone`, which is then passed as `codeVal.ifEmpty { null }` to `loginRepository.loginWithEmail`. From those call sites, `b` appears to take out every "+" from the string. Its one-letter name doesn't say so, and that is the whole problem. I'll rename the method to `remove` in StringUtil and change these three callers to match. The guards and the empty-to-null fallback stay exactly as they are.

I'm renaming rather than adding an alias. A wrapper would leave two names for the same operation, and the opaque one would keep spreading. The rename changes StringUtil itself, so I still need to search the project for any other callers of `b` and update them too. A small test on `remove` should pin down that it strips a single leading "+" and any other "+" characters, leaves strings without "+" unchanged, and returns an empty string when the input is "+" alone. That last case is one that makes the login fallback pass null.